In MaestroWandEntity, some local variables and parameters have one-letter names. The pattern-matched target is `l`, and the damage override takes `s` and `a`. These are hard to read and easy to misread. The wanted result is descriptive names with exactly the same behavior, so the entity code is easier to maintain.

The target lookup in MaestroWandEntity returns `cachedTarget` if that target is still alive. Otherwise, on a ServerLevel, it resolves `targetUUID` and pattern-matches the result as `LivingEntity l`. If that entity is alive, it caches it and returns it; failing that, it returns null. The letter `l` reads almost like the digit 1, so I'm renaming it to `living`. The hurt override `m_6469_` always returns false and ignores its arguments. Even so, `s` and `a` tell a reader nothing, so I'm renaming them to `source` and `amount`.

This is a rename only. Conditions, caching and return values stay the same, and the method signature's types are unchanged, so the override still matches. The pattern variable is scoped to its if block, so there is no collision risk. This is the same readability pass going on in the other entity classes. The only check needed is that the project compiles. Behavior should be the same as before: a living target is returned and cached, a dead or missing one gives null, and the entity never takes damage.